The owners-info check screen and the voucher check fragment disagree on their callback: the fragment's `Callback2` listener reports `onClose` and `onValidated`, while the screen implements `onDataSubmitted` and `onCancelled`. The listener contract should name the voucher-checked and voucher-dismissed events clearly and match on both sides. Then a successful check opens the item-check screen, and closing the form leaves the screen alone.

Right now `CheckOwnersInfoCallback` implements `VoucherInfoCheckFragment.Callback2` with `onDataSubmitted(Bundle)` and `onCancelled()`. The fragment's click handler calls `listener.onClose()` on the close icon and `listener.onValidated(buildBundle(voucherDto))` after validation. The names on the two sides don't agree, so the owner activity's handlers don't match what the fragment invokes. `Callback2` also says nothing about its purpose. I could rename the implementer's methods to `onClose`/`onValidated`, but that would keep the vague interface name. So I'm renaming the interface to `VoucherCheckListener`, with `onVoucherChecked(Bundle)` and `onVoucherDismissed()`, and updating the fragment's field, getter, setter and call sites to match.

`onVoucherChecked` can receive null, because `buildBundle` returns null when the voucher is missing. That null is passed straight to `BaseActivity.openActivity`, and whether that path copes with a null bundle still needs a look. Dismissal stays an empty no-op. Any other implementers or `setListener` callers of the old interface probably need the same rename, so I'll search for them.

A test should pin down three things:
- A close-icon tap clears the error text and calls `onVoucherDismissed`.
- A successful validation calls `onVoucherChecked` with the built bundle, which is null when there is no voucher.
- The owner callback opens `CheckVoucherItemActivity` with that bundle.

Making `buildBundle` package-visible lets a test check the bundle directly.